The order-creation model's accessors don't say what they hold. getQuantity returns the order number, getProductName returns the notify URL, getAddressId returns the title and getRemark returns the pay way. Code that builds orders from payment data uses setters that match the payment fields, and these names don't line up with them. I want the model's getters and setters named after the payment fields they carry, so callers stop mixing values up.

Right now CreateOrder declares getQuantity, getProductName, getTotalPrice, getAddressId and getRemark, with matching setters. The implementing class stores orderNum, notifyUrl, orderPrice, title and payWay in that order, so each name except getTotalPrice points at an unrelated value. Only getTotalPrice/orderPrice is a reasonable pairing. The wrapper in CreateOrderData calls orderNum(...), notifyUrl(...), orderPrice(...), title(...) and payWay(...) on the builder, but the abstract Builder has no such methods, so that call chain can't work as written. Renaming the setters in CreateOrderData alone would leave getters like getAddressId handing back a title. That keeps the confusion, so I'm renaming the abstract API itself: getOrderNum, getNotifyUrl, getProductName (for title) and getPayWay. getTotalPrice keeps its name, and its setter parameter becomes orderPrice.

The same renames have to flow into the implementing class's overrides, its equals, and its copying Builder constructor. Then CreateOrderData calls the set* methods. The builder() defaults keep their meaning: order number "0", total price "0.00", and empty strings for the rest. I update the Javadoc to match. Other model classes such as Common and SystemMsg are getting similar field realignments, and their callers still need a check. A test should pin down three things: the builder defaults, that createOrderWrapper puts each payment field behind the correctly named getter, and that toBuilder().build() round-trips to an equal object.